In the note detail list screen, tapping a row while in export mode does nothing, so the user cannot pick a note to export. A row tap in export mode should select that note, the same way export picks work elsewhere, so exporting notes becomes usable.

The activity sets up the adapter with the selected note details and the fragment manager. Its comment says editing and sharing are handled inside the row itself, in Ndl0200NoteHolder. Nothing gives the adapter a click listener, though. In export mode a row tap has no target, so the pick never reaches the activity. The fix is to set adapter.listener to a DispatchCallback that wraps this activity with code 20. I will add a short comment noting that export-mode picks go through that listener's target, which is ItemClickListener 19. I use the existing dispatch callback rather than making the activity a bespoke listener. That keeps the routing consistent with how the other screens probably dispatch clicks.

I still need to check a few things. Does the adapter read listener only in export mode, so that normal taps still go to the holder's edit and share handling? Does the activity, or the dispatch target, actually handle code 20? Is 20 versus 19 the intended mapping? A test should pin down two behaviours: an export-mode tap delivers the chosen note to the activity, and a non-export tap does not trigger selection.